The "level not enough" dialog gets its four overridable texts (title, subtitle, body text, button) from fields on the general config instance. Those fields have unrelated names like getDoubleSplashConfig, isReadyFlag and getSpeedTestUrl, so operators cannot tell which remote setting controls which line of the dialog. The dialog's texts should come from the withdraw-related configuration, under clearly named level-not-enough entries. This matches how the other withdraw dialogs are being configured.

Today the dialog checks that ConfigManager.getInstance() is non-null. It then overrides sorryLevelNotEnough, gameTips, levelFullTips and continueGame from four instance fields, three of whose names are unclear and say nothing about this dialog. The override only happens when a field is non-empty; otherwise the resource string stays. The sibling dialogs (active, check-in and key not enough) and the reward and withdraw screens are all moving their copy to ConfigManager.getWithdrawConfig(), with the dialogs' fields named by dialog and role: title, subtitle, text and button. So this dialog should read levelNotEnoughTitle, levelNotEnoughSubTitle, levelNotEnoughText and levelNotEnoughBtn from there.

I keep the same structure: a null check on the config object, then TextUtils.isEmpty per field, so null or "" still falls back to the defaults. A missing withdraw config keeps all four resource strings. The mapping is title to sorryLevelNotEnough, subtitle to gameTips, text to levelFullTips, and button to continueGame. The withdraw config class needs those four fields and has to be populated from the server response; I still need to check that. The old instance fields may become unused and could be cleaned up later. A test should check three cases: each configured value lands in the right view, an empty value keeps its default, and a null config keeps all four defaults.